Fragment injectors write the `androidInjector` field on each fragment directly, bypassing the members injector of the Dagger support base class that owns that field. That field should be set through the base class's own injection path. This should be consistent across all fragment subcomponents and should leave the order of injected fields unchanged.

Today the injector for SupportFormUserSelectionFragment assigns `instance.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)`. It then sets `navigation`, `userService`, `api` and the rest in order. That direct write only works while the field is reachable from this class. It also duplicates logic that `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` already owns. If the field's visibility or handling in the base class changes, every copy breaks. The sibling injectors (MiscFragment, TransactionListFragment, BannedAccountFragment and others) make the same direct assignment, so they all need the same replacement.

I keep the same value source and the same position as the first step. The comment's guarantee still holds: if a provider throws, the fields already written stay set. I don't inline anything new. Calling the static helper is what Dagger expects for inherited members. A test should check that after `inject`, `androidInjector` is non-null and equal to what the subcomponent supplies, and that `navigation` and the other fields are still populated.